When a song's lyric is not yet cached and has to be downloaded, the lyric window keeps showing the previous song's lyric while the download runs. If the download fails, that stale lyric stays up for good. The window should say "暂无歌词" until the new lyric arrives, and keep saying it when the lyric cannot be fetched.

In downMusicLyric, if the lyric file exists under SDCARD_MUSIC_LYRIC_FOLDER, song_lyc_text is filled from it. Otherwise there are two paths. If the entity has a usable lyric URL, a DownLoadFile is started and the text view is left alone. Only when there is no URL is "暂无歌词" set. So during a download, song_lyc_text still holds whatever the last song left there. If the download fails, DOWN_MP3_SUCCESS never fires and nothing replaces that text.

The simplest fix is to set "暂无歌词" first, at the top of the not-cached branch, and then start the download when a URL exists. A success then overwrites the placeholder through the DOWN_MP3_SUCCESS reload, and a failure leaves the placeholder in place. This avoids adding failure handling to the handler. The "no URL" else branch then becomes redundant, so I drop it, and I update the method comment. A test should first show a real lyric, then switch to a song whose lyric URL fails. It should wait for the failure toast, assert the window reads "暂无歌词", and check that no lyric file is left for that song. Whether DownLoadFile cleans up a partial file on failure still needs a look.